The public fields on LevelScreen have names that don't match what they hold. The keyboard input is called `player`, the Ashley engine is `systems`, the level builder is `renderer`, the body factory is `physics`, and the sound manager is `hud`. Anyone reading the screen or the tests built on it gets misled. We want these fields renamed after what they actually are. The test helpers and tests that reach into the screen should keep working against the clearer names and behave exactly as before.

The test base drives the level through fields on LevelScreen. The hold helper presses and releases a key through `game.levelScreen.player`, even though that field is a KeyboardInput. The player, box and behaviors helpers query `game.levelScreen.systems`, which is really the PooledEngine, for entities by family. These names are wrong enough that the test code reads as if it were talking to a player entity or a system list.

I'm renaming the fields on LevelScreen itself: `player` becomes keyboardInput, `systems` becomes engine, `renderer` becomes levelBuilder, `physics` becomes bodyFactory, and the batch, camera, loader, sound and interaction fields get similar names. Because they are public fields, every access site has to follow. In this helper class that means hold, player, box and behaviors. The same renames are needed in the other tests: StartViewTest, LevelScreenTest's looks and walk, LevelPiecesTest (including the addFreePlatform call on the builder), LoseDialogTest, LaserPortalTest, ItemDialogTest, and MovingPlatformsTest, which fills a LevelBuildContext from the engine and body factory. I'm not adding getters or keeping old aliases. Both would just keep the confusing names around.

Behaviour must not change. The key press and release still go through the same KeyboardInput object, and the family queries still hit the same engine. So the existing suite passing unchanged is the real check. I'll grep the rest of the project for any leftover use of the old field names, since a missed one will fail to compile rather than fail quietly.